Several methods in Packet store a result in a local variable only to return it on the next line, which adds noise without adding meaning. This should be tidied so the methods return their result directly, with behaviour left exactly as it is.

In Packet, getHeaderFromPacket copies the first PacketHeader.PACKET_HEADER_LENGTH_BYTES bytes into a local header array and then returns it. getPayloadFromPacket builds a PacketHeader, copies from the header length up to the header length plus getPayloadLength() into a local payload array, and returns that. Neither local is used for anything else, so I can return the Arrays.copyOfRange call directly. I'm keeping the PacketHeader local in getPayloadFromPacket because its payload length is what sets the upper bound. The copy bounds and the order of evaluation stay the same. Any exceptions copyOfRange throws for short or odd input are also unchanged.

The same cleanup is going on in sibling classes, such as the routing table, TCElement and ObjectByteManipulation, so this keeps the style consistent. Nothing outside this file depends on these private statics changing. Existing tests that split a full packet into header and payload should pass without any edits. They should check that the header is exactly the leading header-length bytes and the payload is exactly the declared payload length.